The hand-written Room implementation of the barcode DAO no longer matches the Kotlin `BarcodeDao` and `BarcodeEntity` it is meant to implement. It reads entity values as public fields, but Kotlin properties are reached through getters. Its overrides still carry the old list-query names. Its suspend insert uses a continuation type that is not Kotlin's. The entity's key property is also being renamed, while the database column stays `id`. The implementation should compile against the current abstract DAO and entity, so inserts, deletes and both newest-first barcode lists keep working with the existing table.

Today `BarcodeDaoImpl` extends `BarcodeDao`. Its insertion adapter binds eight parameters straight from `value.id`, `value.source`, `value.type`, `value.content`, `value.format`, the two colors and `value.createdAt`. It overrides `getScannedBarcodes` (source = 1) and `getGeneratedBarcodes` (source = 0), both ordered by `createdAt DESC`. Its `insert` takes a `coroutines.Continuation2` and hands a callable to `CoroutinesRoom.execute` inside a transaction.

None of that lines up with the Kotlin side anymore. `BarcodeEntity` is a data class whose properties compile to private fields behind getters, so the field reads cannot compile from Java. The abstract DAO now declares `getAll()` and `getFavourites()`, so the old method names override nothing. Its `insert` is a `suspend fun`, which Java sees as taking a `kotlin.coroutines.Continuation`, not `Continuation2`. On top of that, the primary key property becomes `rowId` with `@ColumnInfo(name = "id")`. The SQL column keeps its name while the accessor changes to `getRowId()`.

I considered putting `@JvmField` on the entity properties so the field access keeps working. I'd rather call the getters, because that is the normal way to reach Kotlin properties from Java and it leaves the data class untouched. So every bind goes through `getRowId()`, `getSource()`, `getType()` and the rest. The two list overrides take the new names while their SQL strings stay exactly as they are, and the one comment that mentions the old name is updated. `insert` switches to `kotlin.coroutines.Continuation<? super Long>`. `BarcodeDeletionAdapter` binds the row id in the same way, so it moves to `getRowId()` too.

There are a few edge cases to watch. The parameter order in the insert binding must still follow the column order of the insert query, and that order does not change. The null checks on content and format can stay. The entity declares them as non-null `String` and the table marks them `NOT NULL`, so the `bindNull` branches are probably unreachable but harmless. Colors are ints widened to long, and that conversion is unchanged. The type column still stores the enum constant's name via `__BarcodeType_enumToString`, so the `BarcodeType` names must stay fixed. The abstract DAO also declares `findById` and `delete`, and `BarcodeRepository` now calls both. I still need to check that this implementation overrides them with matching signatures and that `findById` reads the `id` column into `rowId`.

A test should insert an entity built with the secondary constructor and check that a nonzero key comes back. It should confirm that `getAll` returns only source = 1 rows and `getFavourites` only source = 0 rows, each newest first. It should round-trip content, format, type and an ARGB color such as 0xFF000000. Finally, it should delete by id and check the returned count: 1 for an existing row and 0 once the row is gone.